The daily-dua load passes its result through an unclear holder type, `ba.q_2`, whose single field is named `i`. It is hard to tell what it is for. The fragment, the load task and the coroutine/UI step should share the result through Kotlin's standard object reference, so its purpose is obvious and the ad-hoc type stops spreading.

Today ZikrListFragment creates a `q_2`, hands it to the launched load coroutine, and reads `.i` straight afterwards. That read can still be null because the launch is not awaited. ZikrListLoadTask writes the TableDua list, or null when the fragment has no view model, into `listHolder.i`. UiRunnable casts `result.i` to a list for DuaAdapter. The holder is just a mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that. I'd rather use it than rename `q_2`, because `ObjectRef` is the box Kotlin itself uses for captured vars.

Every place that touches the holder has to move together. That means the task's field and constructor, the fragment's construction and read, and the ZikrLoadCoroutine, zikrLoadCoroutine and UiRunnable parameters, which become `Ref.ObjectRef<Any?>`. I still need to check for any other users of `q_2`. Behaviour should not change. A test should pin down that the stored value is null without a view model and is replaced on every run, and that UiRunnable still builds the adapter from `element`.